When a child's variant is present in only one parent, `PileupPosition.determineInheritance` has to credit the parent who actually carries it. Today the MATERNAL/PATERNAL labels are suspected to come out mixed up when the carrier is passed as mother versus father. The same worry applies to the X and Y chromosome cases. The result must name the correct parent, because these labels feed directly into inheritance calls that users read and trust.

`determineInheritance` takes the child, mother and father pileups plus three thresholds (10, 3 and 85 in the existing de novo test). I suspect the mother and father positions get swapped somewhere on the way to the label, so the string it returns does not match the parent who carries the allele. The existing test only pins the "POSSIBLE de novo" result, where a swap would not show. I want to trace how each parent's genotype is derived and compared, and make sure the mother argument only ever yields MATERNAL and the father argument only PATERNAL. I would rather not special-case the labels at the output.

A test should use one heterozygous carrier pileup ("...GG"), one homozygous reference pileup (".....") and a heterozygous child ("..,GG"). Swapping the two parents between calls must flip the result between "MATERNAL\t" and "PATERNAL\t". The sex chromosomes need their own checks. On X, a hemizygous-looking son ("GGGGG") with a carrier mother and reference father should give "OTHER\tX-LINKED,". On Y, a son matching the father should give "PATERNAL\t". Those branches probably read the parents by role too, so the same fix has to hold there. The exact strings, including the trailing tab and comma, should be asserted as they are returned.